When the dashboard screen first opens, the Dashboard tab in the bottom menu does not show its selected styling the way it does after the user taps between tabs. It should look properly selected from the start, so the launch state matches normal navigation.

In onCreate the code sets STATE to ID_DASHBOARD and calls setTint(dashboard) right after building the menus array. Only later in the method does it fill the label fields such as mapsText, contactText and profileText from getString. setTint probably uses those label strings, for example to set or reset each menu item's text, so calling it before they are assigned would give null or stale labels and a wrong first render. Tapping a tab later works because by then every field is set. I still need to confirm how setTint actually uses these fields.

The smallest fix is to keep the method's order and move the single setTint(dashboard) call to just after profileText is assigned. Loading the strings earlier would also work but moves more code. loadFragment and the btnHelp visibility stay where they are. A test should start the activity and check that the Dashboard item has the selected tint and that every menu label shows its proper string, not empty or null.